Several game identifiers are misspelled. Examples are getAppingSize, getBounsMul, getAvaiable, alineResume, ailneAnchor, setVisiable, isAlined and alineArgle. The misspellings make the code hard to read and search. They should be corrected across the game code and its tests, and behaviour should stay exactly the same.

The test helper playUntilLanded in GameScreen reads ScoopLayer.getAppingSize() twice. It reads it once to compute the target count and again in its loop condition, alongside the score check. The same misspelled accessor is used in Game's resume states and in GameActivityTest assertions. The cleanup is a pure rename, so I am renaming the misspelled names properly rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing. The goal is consistent naming, not compatibility, and these are internal APIs.

Every call site has to move in the same change, or the build breaks. That covers Game's calls (getBonusMul, getAvailable, alignResume, alignAnchor, setVisible), ScoopLayer's fields and alignSkin/isAligned, the saved-game accessors, Scoop, the baseline, and these test files. I also need to check for remaining callers, including field(...) reflection strings. The reflective lookup of "falling" keeps working because that field is not renamed. Behaviour is unchanged, so the existing GameActivityTest cases, including save and resume restoring the appending size, score, HP and multiplier, should pass as they are.